Registration sends the wrong data. The use case takes its parameters in a different order from the user repository's registration call. It also passes a language where the sign-up now needs the user's gender. Registration should pass each field correctly, and an empty firm or position should be sent as null.

Right now `register` in the use case takes first name, last name, email, password, firm, position, phone number and a `language` int. It forwards them to `mUserRepository.register` in that order, turning an empty position or phone number into null. The registration form probably collects gender rather than language, and the repository call probably expects email and password first. Because the first seven arguments are all Strings, a mismatch in order compiles silently and sends the wrong values. I'll reorder the use case and the `AuthUseCase` interface to email, password, first name, last name, phone number, firm, position and gender. I'll confirm the repository signature matches that order. The null mapping moves to firm and position, and phone number is passed through unchanged.

Every caller of `AuthUseCase.register` still needs a look, because the compiler won't catch swapped Strings. Firm and position must stay non-null because `length()` is called on them. Phone number is no longer checked here. A test should assert that each argument reaches the repository in its new slot, and that an empty firm or position becomes null while a non-empty one is sent unchanged.